The chat media walk tests still assume that tapping a chat row on the work home opens the plain IM chat screen, with the IM settings screen behind its title bar and the IM contact picker for making a group. In the work app the row opens the enterprise chat, whose settings and group-making go through the enterprise's own screens and staff list. The walks should follow the screens a signed-in work user actually reaches, including building a group with a colleague picked from the enterprise staff. Otherwise these tests exercise the wrong path.

Today `conversation()` finds the home's chat list, clicks the row for `ann` once, waits for the chat connection to sign in, and then builds a `ChatActivity` from whatever intent the home started. That cast is where the walk drifts from reality: on the work home the row probably starts `EnterpriseChatActivity`, and its title-bar entry leads to `EnterpriseChatSettingActivity`, not `ChatSettingNewActivity`. The search test and the group test both assume the IM settings screen, and the group test then goes to `SelectCreateGroupActivity` and expects a plain `ChatActivity` back. None of that is the path a work user takes.

Several other walk tests (home chat, home socket, function menu, internal line, property) repeat much the same pattern: tap a row, most of them until the home starts something, then build `ChatActivity` from it. They are moving to a shared `ChatWalk.openChatRow`, which takes a lambda that re-finds the row on each try and builds whichever activity the tap started. A lambda is needed because the list reloads as the socket's sign-in stores messages, so a row view found once can go stale. I'll use the same helper here instead of keeping a private tap-and-build. It also fixes a weakness in this file, which currently clicks once with no retry. The wait for `chatSignedIn` now comes after the chat screen is built rather than before. That still holds off sending a message until the connection is signed in, which is what the comment asks for. Because `chat.b.chatTabsKv` and friends are still used on the result, the enterprise chat probably extends `ChatActivity`. That is worth confirming when I wire it up.

For the search test, the only change is which settings class `next` expects: `EnterpriseChatSettingActivity`. It still has `b.chatSettingSearch` leading to `SearchChatLogActivity`, so the rest of that walk stays as it is.

The group test needs more. The enterprise settings screen's group entry sits in its bottom toolbar under the work string `pop_menu_great_chat`, so I tap it by that text. It opens `EnterpriseSelectStaffActivity`, whose candidates come from the enterprise staff list, not from IM contacts. So this test signs in with `acme(me to "Me", ann to "Ann", bob to "Bob")` to make sure Bob is on staff. Finding Bob by visible text is fragile in a staff picker, so I locate his position in `EnterpriseSelectBaseAdapter.getDatas()` by `userId == bob`. I wait until that position exists, then lay the list out and click the view holder at that position. I confirm through `bottomToolBar.btnActionListener` rather than clicking a button view, since that is how the picker's action is exposed. The chat's own user, Ann, should already be ticked, and the settings comment records that intent. The result is expected to be an `EnterpriseChatActivity`, and the existing assertions on the tabs, the more-menu and the rename carry on from there.

The edge cases are the picker's data arriving asynchronously, which the `until` covers, and the view holder only existing once the list is laid out, which `laidOut` covers. Another is that a second sign-in happens on top of whatever the class's setup already does. I should check that calling `enterpriseSignIn` again inside the test leaves the chat connection and the latch behaving.

What the tests should pin down: a work chat row opens the enterprise chat, and its settings are the enterprise ones. A group made from those settings with one extra colleague lands in an enterprise group chat whose maker is owner, with an input panel and a renamable name. The now-unused imports of `ChatSettingNewActivity` and `SelectCreateGroupActivity` go, and `EnterpriseChatSettingActivity` is imported.